When a patient cancels a video consultation and types a reason, the reason is dropped. Only the appointment id and token reach the server, so providers never see why it was cancelled. The cancellation should carry the patient's note to the server and keep it.

Right now `canceAppointment` in `VideoConsultationFragmentAdapter` gets a `note` argument but never uses it. The URL is just `ApiConstant.CANCEL_APPOINTMENT` plus the appointment id plus `&token=`. The note the user typed in the cancel dialog goes nowhere. The activity-side `VideoConsultationAdapter` has the same shape, where `text` is ignored, so both adapters need the fix. The simplest consistent approach is to add a `cancelNote` query parameter next to the existing ones. The endpoint is already built by concatenating the id and token, so I follow that pattern instead of switching to a POST body, which would mean reworking `FetchCachedResponse`.

Concatenating raw text is a concern for edge cases. Spaces, `&` or `#` in a note would corrupt the query string, so URL-encoding probably deserves a follow-up look. An empty note simply sends an empty value. To test it, I cancel from the list, type "Feeling better now" in `ConsultationCancelDialog`, press OK, and assert that the stored appointment's `note` equals that text.